The Hilt base class for the tampered-permissions fragment refers to Hilt and Android types by opaque names such as dagger.hilt.internal.b, managers.l, managers.g, and a static call x.J reached through an unrelated billing-client import. Nobody can tell what the field types are, what the attach check compares, or where the view-model factory comes from. I want the class to use Hilt's public, readable component-manager and view-model-factory APIs, with the same behaviour on attach, injection, the default view-model factory, and the layout inflater. Clearer names make the class maintainable and remove a dependency on the billing library.

Right now HiltTamperInjectedFragmentBase implements an interface named dagger.hilt.internal.b. It keeps componentContext typed as managers.l and componentManager typed as managers.g. Its onAttach(Activity) checks that managers.g.b(componentContext) matches the activity it is attaching to. ensureContext and onGetLayoutInflater build a new managers.l from a context or inflater plus the fragment. getDefaultViewModelProviderFactory delegates to x.J, which comes in through com.android.billingclient.api.x. The logic is the standard Hilt fragment pattern: double-checked creation of the manager under componentLock, an injected flag, and a wrapped context. But none of the names say what they do, and the view-model factory goes through a billing-library import that has nothing to do with Hilt.

From how they are used, I read the types this way. The interface is the generated component manager contract, GeneratedComponentManager. managers.g is FragmentComponentManager, and its static b is findActivity. managers.l is the fragment context wrapper. x.J is probably DefaultViewModelFactories.getFragmentFactory. I'll use those public names instead.

For the context wrapper I won't name Hilt's concrete wrapper class. I'll type componentContext as android.content.ContextWrapper and build it with FragmentComponentManager.createContextWrapper. That factory has overloads for both a Context and a LayoutInflater, so ensureContext and onGetLayoutInflater can both use it. The alternative is to construct the wrapper directly, the way the code does today, but that ties the field to an implementation detail.

The onAttach check compares FragmentComponentManager.findActivity(componentContext) with the activity by reference, so findActivity needs to accept a ContextWrapper, which it does since it takes a Context. The rest stays as it is:
- the error message;
- the null-or-same-activity condition;
- the contextAvailable assignment through NullChecks.isContextFixDisabled;
- the locking;
- the final modifiers.

Nothing else in this file depends on the billing import, so it can go.

The big risk is that my mapping is wrong, especially for x.J. If it resolved to something other than the fragment factory, Hilt view models would stop resolving here. I should check that against the generated code or the Hilt sources before committing. Other classes probably reference componentContext or componentManager by their old types. Subclasses, the other onAttach(Context) overload, and the part that resolves the component and calls inject all need a look to confirm they still compile against ContextWrapper and FragmentComponentManager. Sibling Hilt bases probably need the same conversion.

For testing, I want a Robolectric or instrumented test covering four things:
- Attaching the fragment injects its fields.
- Asking for a Hilt view model through the default factory succeeds.
- The inflater from onGetLayoutInflater has a context whose findActivity returns the host activity.
- Re-attaching to a different activity still trips the checkState with the same message.